Several confirmation screens build their network requests and toasts with bare integers. ApiRequest is passed a literal 1 for the HTTP method, and Toast.makeText is passed a literal 0 for the duration. Anyone reading or reviewing these calls has to know by heart that 1 means POST in Volley and 0 means a short toast, and that is easy to get wrong during edits. The transfer, withdrawal, balance-mutation and detail screens should state their intent in a readable form. The requests must still go out as POST, and the toasts must still show for the same short duration.

In submitTransfer, the ApiRequest for the wallet transfer endpoint is built with a raw 1 as its method. The success and failure toasts in onResponse, and the failure toast in onErrorResponse, each pass a raw 0 as the duration. The values are correct, since Volley's Request.Method.POST is 1 and Toast.LENGTH_SHORT is 0. But they say nothing about intent. Someone could reasonably misread 1 as GET, or mistake 0 for a timeout.

I'll replace the literals with the named constants Request.Method.POST and Toast.LENGTH_SHORT. Both resolve to the same values, so behaviour does not change. Toast is already used here, so only com.android.volley.Request needs importing. I considered a local constant or a helper for showing toasts, but the framework constants already exist and are what other Android code uses, so an extra layer adds nothing. I'm leaving the rest of each callback untouched: the jsonObject.toString() call before the null check, the discarded volleyError.toString(), and the exception handling. This is a readability pass, not a behavioural one, and mixing the two would make review harder.

The same pattern appears in KonfirmasiPenarikanActivity, KonfirmasiMutasiSaldoActivity (both submitWalletMutation and submitPersonalMutation), DetailProyekActivity and DetailResendEmailActivity, so I'll apply the change there too. I probably need to search the remaining ApiRequest and Toast.makeText call sites for other bare literals, and check whether any use 0 as a method, which would be GET and must map to Request.Method.GET rather than POST. A test doesn't need much. The build should still compile, and a check could assert that the request built in submitTransfer reports POST from getMethod() and that the endpoint URL is unchanged. The toasts can be checked manually: each should still show for the short duration.